The image viewer misbehaves in three ways. Painting while a JPEG decodes can crash if decoding finishes at that moment. A JPEG the decoder rejects appears as a half-drawn picture instead of an error. Animated images jump back to the centre on every frame, undoing the user's panning. The viewer should show decode progress reliably, report rejected JPEGs as errors, and keep the pan position across frames.

In paint, the progress branch tests `decoder != null` and then calls `decoder.getProgress()`. The decode thread can clear the field between those two reads, so I copy it into a local `jpeg` once and use only that copy. The JPEG path has an empty `catch (Exception e)`, so any decoder failure falls through to `Image.createRGBImage` with whatever pixels were filled. I rethrow instead, so the failure reaches the caller, which probably shows it as an error. I still need to check that the enclosing method declares the exception and that the caller reports it rather than swallowing it too.

For the soft decoder, every call re-centres `imageX`/`imageY` once `softDecoder.getImage()` returns a frame. I note whether `image` was null before the new frame is fetched, and centre only then. That keeps later frames at the user's offset. A test should cover three things: progress painting while `decoder` is cleared, a malformed JPEG ending in an error rather than an image, and an animation keeping a panned offset across frames.